The receiver setup and the three broadcast receivers in the Audio364971 activity use confusing local names. The intent filters are numbered filter2, filter3 and filter4, even though each lives in its own block and no filter1 exists nearby. Inside each receiver's onReceive, the action string from the incoming intent is stored in a variable called "filter", which suggests an IntentFilter and misleads anyone reading the dispatch logic. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the registration code builds three IntentFilter objects, each inside its own "if receiver == null" block. They are named filter2, filter3 and filter4. Each is built with a first action, then gets more actions and Intent.CATEGORY_DEFAULT, and is handed to broadcastManager.registerReceiver together with the matching receiver. The numbers carry no meaning. Each filter is scoped to its own block and used only there. Reading them suggests some ordering or a missing filter1, when they are really three independent locals.

The receivers have the opposite problem. AudioServiceReceiver, PlaylistManagerReceiver and SetRingtoneReceiver each begin onReceive by storing intent.getAction() in a String called "filter". Every branch then compares a constant action string against it with equals. Calling an action string "filter" mixes up two Android ideas: the IntentFilter that decides delivery and the action carried on the intent. That makes the long if/else chains harder to follow than they should be.

My plan is to rename only. In the registration blocks each filter becomes plain "filter". Java allows this because every declaration sits in its own brace-delimited if block, so the scopes do not overlap and nothing gets shadowed. I should still check that no other local named "filter" is declared earlier in the enclosing method, because that would turn the reuse into a compile error. I will look at the top of that method before committing to the name. In the receivers, "filter" becomes "action", and every equals comparison in the three chains switches over with it. I am not merging the filters into a helper or a shared table of action strings. The literal strings could be lifted into constants, but that widens the change and risks a typo in a string that must match the sender exactly. A pure rename keeps the risk near zero.

Edge cases are mostly about missing a reference. If one equals call still pointed at the old name, it would fail to compile, not misbehave, so the compiler catches incomplete renames. The subtler risk is editing a string literal by accident while touching these lines. Every action and category string must stay byte-for-byte identical, including the "Audio364971.PlaylistManager.broadcast" prefixes and the "SetRingtoneService" ones. The early return in AudioServiceReceiver when isPlayingThisPlaylist() is false sits between the getAction call and the first comparison, and it stays where it is. The empty branches for TRACK_CHANGED, PLAYLIST_SAVED, RINGTONE_SET and the ringtone ERROR stay empty as well.

Nothing outside these methods should need to change. The names are all locals, and receiver fields like audioServiceReceiver, ringtoneReceiver and playlistReceiver keep their names. The unregister path probably refers only to those fields, not to the filters, but a quick look there costs nothing.

A test does not need to check the names themselves, only that behaviour holds. The useful check is that each receiver still registers for the same set of actions with the default category, and that each action reaches the same branch. For example, a POSITION_CHANGED broadcast should still update the seek bar and current time when this playlist is playing. A PLAYLIST_NOT_LOADED broadcast should still call expandPlaylist. Any broadcast to AudioServiceReceiver should still be ignored when isPlayingThisPlaylist() is false.